In the SFTP Put activity's configuration UI, if anything fails while a field change is being stored, the error is silently swallowed. The form can then stop reacting to later edits, because its listeners are never re-attached. Failures should be visible, and the form should keep responding to field changes even after a failure.

In fieldChanged I detach the activity from the "Configuration" form's field change listeners and detach the field's property change listener before calling setValue. The re-attachment runs inside the same try block, after setValue. If setValue or either PaletteHelper lookup throws, control jumps to an empty catch. The listeners stay detached and nothing is reported, so the form quietly stops syncing. The fix is to move the re-attachment into a finally block. That means hoisting config and cff out of the try as nulls so finally can reach them, and only re-adding each one when it is non-null. A lookup failure then won't cause a second exception, or re-add something that was never removed.

I also print the stack trace instead of swallowing it. The early return for "name" still passes through finally, but both variables are null at that point, so nothing is re-added. The FireWall handling after the try is unaffected. A test should make setValue throw, then check that a later field change still reaches this listener.